The result type used by the HTTP client's environment code makes multi-step validation clumsy. Chaining steps relies on an unchecked cast, so an error type that does not fit the next step compiles and only goes wrong at runtime. There are also no short helpers for common cases: turning a nullable value into a result, failing when a success carries null, getting the value out with an early return on error, or unwrapping when both sides share one type. Reading the SSL section of a private environment file needs all of these, so chaining should be type-checked and these cases should be short to write.

Today `flatMap` is a member of `ConcreteResult` with its own `E2` type parameter. On an `Error` it returns `this as Error<E2>` under `@Suppress("UNCHECKED_CAST")`. Its KDoc says the next step's error type must include this one's, but nothing checks that. I can't just tie the lambda to the class's own `E` in a member, because `E` is declared `out`, and a lambda parameter returning `ConcreteResult<T, E>` puts `E` in an `in` position. Making `flatMap` a top-level extension gets around the variance rule. Then the lambda and the receiver share one `E`, an `Error` can be returned as it is without a cast (probably because `Error<E>` is a `ConcreteResult<Nothing, E>`), and the compiler widens `E` or rejects mismatched steps.

Because it is no longer a member, every caller outside its package now has to import `flatMap`. One execution file needs that import, and the other call sites still need a look. Anywhere two steps used different error types will now infer a common supertype or fail to compile, and I'll fix those as they come up. While I'm here, I'm adding the small helpers the new environment JSON extractor and the SSL configuration reading want. There are constructors for a null success, for success and error from any value, and for a result from a nullable value. There is `nonNull`, which turns a null success into an error built lazily. There is `whenError`, whose action returns `Nothing` so the caller can bail out with an early return. And there is `get` for results where `R` and `E` are the same type. All of them sit next to the existing `unwrap` and `unwrapError` extensions.

Tests should pin down a few things. `flatMap` must run the next step on a success and pass an error through without calling it. `nonNull` must keep a non-null success and only evaluate its error on null. The nullable-to-result helper needs the same check. `get` must return either side, and `whenError` must hand the `Error` itself to the action.